In the reader's font typeface list, a font whose entry has an image URL for its name shows the image view but leaves it blank. The name image should load from that URL and show the font's preview, so users can tell fonts apart.

In ReaderFontTypefaceFragment, the branch for an item with a non-empty getFontImageUrl() makes name_img visible, hides name_text, and applies the menu_font_face_img_color color filter. Nothing ever puts the image into name_img, so the row shows a tinted but empty view. The text fallback works, which probably explains why the gap went unnoticed. The fix is to load the URL into name_img with the project's ImageLoader.load, passing null for the two optional arguments. I do this inside that branch, before the color filter, so the tint still applies to the loaded drawable.

Since the adapter recycles views, a row can briefly show an earlier font's image until the new load finishes. How ImageLoader handles cancelling or swapping requests on a reused view still needs a look. A test should confirm that an item with an image URL shows the loaded image with the skin color filter, and that items without a URL still fall through to the text branch.